The default-volume use case no longer fits the APIs around it: the tutorial's active state and the volume-rounding helper are now reached differently elsewhere, so this code is out of step and probably does not build. It should compile again and size volumes as before.

Today the risk-based branch checks the tutorial through a property, `tutorial.isActive`. It rounds the computed `muvVolume` with a free `round(value, step, mode)` call using `instrument.volumeStep` and `RoundingMode.HALF_UP`, then caps it at `instrument.volumeMax`. The surrounding code is moving the same way: `GetDefaultTpSlUseCaseImpl` now calls `tutorial.isActive()`, and `OrderEditForm` uses `conversionRate.roundUp()` and `instrument.getConvenientStep()`. So I switch to the call form and to the receiver-style `muvVolume.round(...)`, keeping the step, the HALF_UP mode and the `coerceAtMost` cap exactly as they are. I am not adding a local wrapper, because that would only keep the old shape alive.

The gating conditions stay the same: an active tutorial, a non-null `orderType` and a USD account. The interface now returns a non-null `Double`, while `volume` here can still be null on a missing quote or on an exception. I need to check that the fallback after this block always yields a value. A test should check that the rounding result is unchanged for a known equity and step, and that the result is capped at the volume maximum.